The test helper that registers accounts sends gender as "1" and the school start year as a millisecond timestamp. It should send gender as "M" and the year as a plain year such as 2014, so test accounts match the values the server expects.

In SYTestCase, the register helper builds the /users/add body with "gender" set to "1" and "inSchoolYear" set to 1409500800000L, which is an epoch-millisecond value. Its comment says it mirrors RegisterProfileFragment, so the payload should match what that screen sends and what the server stores. The server probably takes gender as a letter code and the entry year as a four-digit integer. If so, the current values either get rejected or stored in a form that no other client produces, and later tests then assert against odd profile data. I still need to confirm those formats against the server's user model and against the fragment.

The fix is to send "M" for gender and 2014 for inSchoolYear. The timestamp appears to fall in 2014, so the year keeps the same intent. Every other field stays as it is, and so does the login call that follows and reads the "result" profile. I will keep the change inside this helper so all tests pick it up. A test should register an account and check that the returned profile carries gender "M" and inSchoolYear 2014.